The email check in `AccountValidator.isValidEmail` rejects ordinary addresses with a hyphen in the local part, such as "john-doe@example.com". It also accepts odd characters there, such as '|', '`' and '{'. Local parts should allow letters, digits and single '_', '-' or '.' separators only.

The local-part pattern uses the character class `[_-|\\.]`. Java reads `_-|` inside brackets as a range from '_' to '|', not as three literal characters. That range covers the backtick, every lowercase letter, '{' and '|', but not the hyphen itself. So a hyphen in the local part fails the match, while "a|b@example.com" passes. The lowercase letters in the range do no harm, because the alphanumeric runs already allow them.

The fix is to make the hyphen literal by escaping it, which gives `[_\\-\\.]`. Moving the hyphen to the end of the class would also work, but escaping reads more plainly and doesn't depend on where it sits. The rest of the pattern stays as it is. The `?` still allows at most one separator between alphanumeric runs, the local part must still end in an alphanumeric before '@', and the domain part is untouched. Tests should check that hyphen, underscore and dot are accepted in the local part, and that '|', '`' and '{' are rejected. They should also confirm that two separators in a row and a trailing separator before '@' still fail.